Listening to a native page does nothing today. The page's player view model is built with no content, no speech player and no saved state. Its play control never reads anything. The blocks flow the fragment gets is a fresh empty list that nothing else sees, so the listening side could never learn what the page shows. Students should be able to open the player sheet on a page and have its text read aloud sentence by sentence. Reading should resume where they last paused, at their chosen speed. All of this applies only when the android-tts feature flag is on.

Right now attachFragment hands the fragment a factory that builds a bare PlayerViewModel(). It also gives the fragment its own throwaway MutableStateFlow of ContentBlock as blocksState. The page's adapter publishes what it shows into that flow, but nobody else holds a reference, so any read-aloud logic has nothing to read. PlayerViewModel and TtsViewModel now take the blocks, the app's shared TtsPlayer, the page id, a course id, whether TTS is enabled, and a TtsProgressPrefs. This component is where all of those meet, so the wiring belongs here.

I'll keep one shownBlocks flow as a field on the component and give that same instance to the fragment as blocksState and to the view model. The list listening reads is then exactly the list the adapter displays, with no second copy to keep in sync. The player comes from app.graph().ttsPlayer(), the single app-wide player, rather than one per page, so the foreground service and its notification talk to the same player. The enabled bit is app.featureFlags.get(FeatureFlags.tts). TtsProgressPrefs(context) stores the paused sentence and the speed. For the course id I use loggedInComponent?.surveyRepository?.currentCourseId().orEmpty(). When no one is logged in, the id is probably just an empty string and not a crash, but whether that matters for saved progress needs a look. The factory method is a small private function so the call sits next to the fields it uses.

A test should cover the whole flow: open a page, open the sheet, press play, and check that the speech engine speaks the page's sentences in order. It should also check that pausing keeps the position, that the foreground service starts, and that the listen button is absent when the flag is off.